The knowledge directory screen no longer builds: its error toast reads the long vertical offset from ToastUtils, and the shared utilities no longer provide that value there. Error messages should still appear at the same long offset as on the other screens.

Right now `showError` in KnowledgeDirectoryFragment calls `ToastUtils.showToastWithOffset(msg, ToastUtils.longOffsetY)`. The offset constant has probably moved to a sibling helper in base_lib.utils, `ToastUtils2`, while `showToastWithOffset` itself stays on `ToastUtils`. So only the constant reference is broken. The fix is to import `ToastUtils2` and read `longOffsetY` from it, leaving the show call unchanged. I could copy a local offset value into the fragment instead, but that would let this screen's toast drift from the others. One shared source for the offset is the point.

Other screens hit the same break. FindIndexFragment's `showMessage` and FocusFragment's `showError` need the same fix. Nico60DetailActivity also needs `randomPraise`, which has probably moved the same way. Any other caller still using the old names needs a look. A test, or a manual check, should confirm that a failed load still shows the message at the long offset, placed as before.